When an activity under the test host fires an intent that no activity in the app handles, and no other app is registered for it (a gallery picker, the system camera), the host only prints a note and drops the intent. Tests cannot see what was asked for, and cannot send a result back to the asking activity. Chat picture tests need to check that request and answer it as the other app would.

Today, when an intent resolves to nothing inside the app and no other app has been registered through otherApp, the start path prints "(an intent for another app, not opened here: ...)" and returns. The intent, its request code and its caller are lost. A test can stub the answer ahead of time with otherApp, but cannot inspect what the screen actually asked for. It also cannot choose when or how to answer, for example with a cancel or a picked image URI.

I'll keep that unanswered request in a single field, reusing the Entry record with its intent, request code and caller. I'll add two accessors. outside() returns the last such intent, or null if there was none. answer(resultCode, data) delivers the result through the caller's shadow receiveResult with the original intent, then settles, so it behaves like the registered-app path. Only the most recent one is kept, which fits the one-pick-at-a-time flow. Calling answer with nothing recorded would throw, which is acceptable in a test helper. A test should assert that outside() names the expected action, and that answer reaches the caller's onActivityResult.